When an episode is deleted while its download is queued or running and the user then queues the same episode again, the new download can silently never happen. This occurs when the old transfer ends with an error instead of noticing the cancellation, or when the user queues again before the old transfer reads its next block. The second request should download normally and end as downloaded. The deleted transfer should still stop, and a cancellation should never carry over to a later request for the same episode. Users expect delete-then-redownload to work regardless of timing.

Today DownloadCenter records a cancellation by putting the item's id into the cancelled set. delete and deleteAll add the id when the item is DOWNLOADING or QUEUED. work calls cancelled.remove(it.id) before starting and returns if that succeeds. It also checks cancelled.contains(it.id) before writing each block. The entry is removed in only two places: the start check and the CancelledException handler.

That leaves two holes, both because the entry is keyed by the id rather than by the transfer. First, if the delete lands after work has passed its start check, for example while the connection is still opening, and the server then answers with an error, the generic Exception branch runs. The id stays in the set. The next enqueue of that episode reaches work, cancelled.remove(id) returns true, and the fresh download is dropped before it starts. Second, if the user deletes a running transfer and re-enqueues before the old worker reads its next block, the new worker can hit the start check first. It consumes the id meant for the old transfer and returns. The old one then never sees its flag. So the cancellation hits the wrong download in both directions.

The fix I want is to key the set on the DownloadItem record itself. A new record with the same id is then a different entry, and the old transfer's flag can only stop the old transfer. This depends on DownloadItem keeping identity equality. If it overrides equals or hashCode by id, this would collapse back to the old behaviour, so I need to check that. I also considered simply adding a removal in the Exception branch. That fixes only the first case. The second is a race between two workers sharing a key, and only distinct keys solve it.

I'm also moving the removal into the finally block, so every way out of work clears its own entry: success, error or cancel. The separate removal in the CancelledException handler then goes away. The start-check removal stays, since it is what lets a queued-then-deleted item skip work entirely. The class comment and the field's comment should say that records, not ids, are held, and that the entry is cleared when work ends. A side point I should probably look at is that both transfers likely share filePath, so the old worker's tmp.delete() on cancel could touch the new one's ".part" file if they overlap in time.

A test should cover both orders against a local server the test controls. In the first, delete while the connection is being accepted, answer with a 500, and then assert that a re-enqueue of the same id succeeds and ends downloaded. In the second, stream a partial body until bytesDone is above zero, delete, re-enqueue, and wait for the new copy to be downloaded. Then let the old stream finish and check that the final file is still non-empty.